TemplateUploadCallback, which fetches a single template by templateId once the auth token task finishes, is hard to read and maintain. Its helpers and types have unclear short names: a null-check class under u.v.c, a token result type o.l.d.m.g read through a field a, and a request started with .H(...). Its listener is also untyped. The same applies to its sibling token callbacks. The goal is for it to read in terms of the real Kotlin, Firebase and Retrofit APIs, with the same behaviour as today.

Right now onComplete takes a raw Task and asks AppUtils.checkTaskSuccess whether to continue. If that returns false, nothing is sent. If it returns true, it gets the API from ApiClient.INSTANCE.getBaseApi() and casts the task result to o.l.d.m.g. It reads the token from field a, or uses null when the result is null. It runs Intrinsics.c and Intrinsics.e on the token, then calls getTemplateById(token, templateId).H(new TemplateForwardCallback(apiCallback)). I can't tell much from these names, but the pattern matches the Kotlin not-null intrinsics, Firebase's GetTokenResult and a Retrofit enqueue. So I plan to switch to those directly: OnCompleteListener<GetTokenResult>, Task<GetTokenResult>, result.getToken(), Intrinsics.checkNotNull and checkNotNullExpressionValue, and .enqueue(...).

I'm keeping the explicit cast and the null branch for the result instead of tidying them away. That keeps the control flow identical, and a null token should still fail at the not-null check before any request is made. The API accessor also becomes getApiService(). I still need to confirm that ApiClient actually exposes that name, and that the sibling callbacks (SortTemplatesByBrandCallback, UserStatusUpdateCallback, LanguageUploadCallback and others) move the same way, so nothing still refers to the old names.

A test should check three things. First, a successful task carrying a token calls getTemplateById with that token and templateId and enqueues a TemplateForwardCallback. Second, when checkTaskSuccess is false, no request is made. Third, a null token throws before the API is called.